The purchases screen in MyPurchasesContent still reaches for older shared pieces. The card image's lazy source is built from app.cards.CardImageSource, and density and layout direction are read from the app.platform.Locals composition locals. Other parts of the app now provide these values somewhere else. Density and layout direction on this screen should come from the same providers the rest of the app supplies, and the card image source should match what the image composable expects. That way, text measurement and images behave the same here as on every other screen.

Right now, the card row in MyPurchasesContent remembers an image source keyed on cardModel. It builds that source as app.cards.CardImageSource(cardModel, 0), casts it to app.functions.Action0, and passes it to IconButtonComposables.image. Two other spots read values through composer2.consume: the size-measuring group reads app.platform.Locals.DENSITY, and the text style resolution group reads DENSITY and LAYOUT_DIRECTION. If the app now provides density and layout direction through app.locals.CompositionLocals, these reads could return a stale or default value. The probable result is wrong size conversions and style resolution in the wrong direction.

My fix is to switch the density and layout direction reads to CompositionLocals.density and CompositionLocals.layoutDirection. The remembered image source becomes app.lazyrow.ValueGetter(cardModel, 0), cast to Cd.a_2. The name Cd.a_2 is unclear, but it is the type I will pass to the image composable. I am keeping the remember pattern as it is: it recomputes when composer2.changed(cardModel) is true or when nothing has been remembered yet. FONT_RESOLVER stays on app.platform.Locals, since nothing shows that it has moved. The group keys and the slot order in the size group also stay the same, because the comment warns that slots are matched by position.

Some things still need checking. ValueGetter probably implements the Cd.a_2 type, and IconButtonComposables.image probably accepts that type. CompositionLocals is probably provided above this screen. Other screens may still consume the old locals, and that needs a look as well. A test should render the purchases list under a non-default density and a right-to-left layout direction. It should confirm that measured sizes and the resolved text style reflect those values, and that card images load for each cardModel.